The calendar data widgets (compact year progress, today's and tomorrow's events, prayer times, and the week) are still plain lists of text lines: today's Persian date, then a few raw lines per widget. The prayer-times widget even prints raw JSON keys and values. The month widgets look the same way. They should again show the drawn calendar graphics, at the size each widget actually has on the home screen, with a sensible empty state when there is no data yet. Until that happens, the home-screen widgets look broken next to the app.

Right now `DataWidgetContent.invoke` builds a list of strings. It always starts with `persianDate(LocalDate.now())` and then adds lines that depend on `kind`. Kind 12 gives day-of-year over the year's length with a rounded percentage. Kind 13 gives event titles, then a `dayTitle` for the next day and that day's events. Kind 14 walks a `JsonObject` and prints each key with its primitive content. Every other kind lists weekday initials with Jalali days. Each line then goes out through `GlanceText.text`. `DetailWidgetContent` does the same for the month widgets and borrows `persianDate` and `dayTitle` from here. So the widgets only ever show text.

`CalendarWidgetRenderer` already draws every variant as a bitmap, chosen by a kind byte: 1 is the year progress grid, 2 today's events, 3 the month with events, and so on. The widget content classes just never call it. The fix is to map each widget kind to its renderer kind: 12 to 1, 13 to 2, 14 to 5, and anything else to 6. Then render at the widget's size and emit the result with `GlanceImage.image`. Prayer data then reaches the renderer as `PrayerState`, not as a JSON object, so the JSON parsing here goes away.

The month widgets need exactly the same steps with kinds 3 and 4. So I'm putting the work in one static helper on the companion, `drawWidget(context, renderer, state, composer)`, and not copying it into both classes. It reads the size from `SizeLocals.localSize` via `composer.consume`, which needs the `InternalComposeApi` opt-in. It unpacks width and height with `PackedSize` and calls `renderer.render`. The settings hold no theme, language or accent yet. So I pass the app defaults: light false, localized true, `AccentColor.Orange`, and system colours false. The renderer currently casts its mode argument to `DisplayMode`, and that cast has to become `AccentColor` or the call fails at runtime. `DetailWidgetContent` shrinks to a single call to this helper.

`dayTitle` loses its only callers, so it goes. `persianDate` still looks useful elsewhere, so I keep it. Because the `java.time.LocalDate` import disappears, its signature uses the fully qualified name.

Null data is no longer special-cased here. It passes straight to the renderer, which should draw that widget's empty state; I should confirm each variant handles null. Another thing to check is a zero or unreported widget size before the host lays the widget out. `MetricsKind.createSizedBitmap` probably decides what happens there, but I need to look. The cast of the render result to `Bitmap` assumes every non-toggle kind returns a bitmap. Kind 0 is the Compose toggle row and is never reached from these widgets.

The widget test can no longer just look for the date in view texts. It should record the texts drawn onto each bitmap, for example through a canvas shadow, and check that today's date or month name appears in what each data and month widget shows. It should also check that the bitmap matches the widget's size, taking display density into account. Finally, a date change should still trigger a redraw.